The shared dispatch handler still speaks a private vocabulary: its own pair, unit, continuation, window-insets, menu-callback, task-listener and state wrappers, plus a few types with unclear names. The view models, fragments, image loader and toolbar code it serves now use the real Kotlin, AndroidX, Compose, Navigation and Play Services types. So the handler no longer fits as an insets listener, menu-builder callback, task-completion listener or flow collector. It should work directly with those library types and the collaborators' current accessors, without changing what it does for each kind.

Today TaggedHandler implements a set of local interfaces (InsetsListener, MenuCallback, ItemClickListener, CompleteListener, ValueCollector) and reaches into wrapper helpers for everything else: lang.Pair fields, EmptyMap.INSTANCE, MapUtils and MapCopies, RootInsets and InsetsDispatch for insets, ScrollingChildHelper with a manually assigned view, StateFactory for state, and two oddly named types, e1 and c1_2, whose purpose is unclear. Its collaborators have moved on. ListViewModel's uiState is a Compose MutableState. ImageLoader exposes getMemoryCache() and getComponents(). The planner fragment exposes getListViewModel() and pageLimit. Session values live on AppHelpers. So the handler has to take the real types, or it cannot be registered where those interfaces are expected.

I'll replace each wrapper with the library type that does the same job. I won't add adapters, because adapters would keep two vocabularies alive, and the wrappers give the handler nothing the real APIs lack. The interfaces become OnApplyWindowInsetsListener, MenuBuilder.Callback, OnCompleteListener, FlowCollector and the app's ProgressListener. That renames the paging and click entry points to onProgressChanged and onDataLoaded, and the click now takes a ParcelableFlag. FlowCollector.emit takes Object, so emit must accept Object and branch with instanceof. The fallthrough now throws NoWhenBranchMatchedException in place of the unclear e1. The Failure branch cast its error to ErrorCause and never used it, so that line can go. The menu-provider loop asks each MenuProvider onMenuItemSelected directly.

Several calls need care because argument order or defaults differ. Intrinsics.stringPlus takes the prefix first. I'll call it as stringPlus("coil#transformation_", index) so the key reads as the prefix followed by the index. These keys drive memory-cache hits, so their format matters. WindowInsetsCompat.toWindowInsetsCompat takes the insets before the view. Java cannot use Kotlin default arguments, so mutableStateOf has to get structuralEqualityPolicy() explicitly. NestedScrollingChildHelper takes the view in its constructor, so the separate assignment goes away. The WeakHashMap animatorMap locals in onApplyWindowInsets were never read, so I'll drop them. Dispatch to the view's own inset handling becomes view.onApplyWindowInsets.

The planner paging branch keeps its guards. No page is requested while the view model is loading, and a null portalId still throws through throwUninitializedPropertyAccessException. The loadPlanners call now passes AppHelpers.workspaceId and the fragment's pageLimit in the slots that held the user id and filter type. I need to confirm with PlannerViewModel2's signature that these are the values it expects. The same check applies to the planner item fields (actualPlannerType, actualCreatedMillis) that feed navigation, and to SegmentListFragment.loadSegments and AnimatorFactory.createAlphaAnimator.

Other code needs a look too. ListViewModel has to declare uiState as MutableState. Whatever registers this handler as a listener or collector has to pass the library interfaces. ProgressListener must declare the two renamed methods. Callers that built the handler for the nested-scrolling and emoji kinds should be checked, since the target type changes to NestedScrollingChildHelper and EmojiTextViewHelper.

Tests should pin these down:
- emit: Success sets a ListState holding the list, Failure sets ErrorState(null), and any other object throws NoWhenBranchMatchedException. Success and Failure each return Unit.
- Cache key: a request with two transformations produces entries "coil#transformation_0" and "coil#transformation_1" plus the size entry. With no transformations and no parameters it yields a bare CacheKey.
- Insets: when the view's own inset handling leaves the insets unchanged, onApplyWindowInsets returns the caller's instance if the top inset is unchanged, and builds new insets with the adjusted top if it is not.
- Paging: onProgressChanged does nothing while loading, and throws when portalId is null.